Opening the share poster on a house detail page breaks when the house has no start price or no market price. The poster should show "---万" for a missing price, as it already does for the pay price. Orientation code 10 should read "东西" instead of the default "东北". The link icon should open the source page only once the detail has loaded. If the detail request fails, tapping it should open nothing. Houses with incomplete listing data are common, so the detail screen and its poster must cope with them.

HouseDetailDialog builds the poster from the detail entity. It passes the start and market prices straight into Double.parseDouble, with no check first. An empty string therefore throws while the poster is being filled. The pay price already has a TextUtils.isEmpty check that shows "---万". The aspect mapping handles code 10 in its own branch, but that branch leaves the default "东北" in place. Its comments say 6 and 10 both keep the default, so the labels are wrong for east–west houses.

The simplest consistent fix is to give both prices the same empty check the pay price already uses, rather than wrapping the parse in a catch. Only a null or empty value becomes "---万". A non-numeric price still throws, and I keep that behaviour in line with the pay price. The list card in CategoryAdapter parses the same two fields, so it gets the same guard and shows "---" there. Code 10 gets its own "东西" label, and the comments about the default change to mention only 6. The link icon needs a look in the activity: it has to act on the loaded detail, not on whatever the screen holds before the request answers.

The test in HouseDetailActivityTest uses house "4" from the stub store, with empty start and market prices and aspect "10". First I take the server down and open the detail. I wait for the error toast, which needs ShadowToast, then click ivLink and assert that no activity starts. Then I bring the server back and open the detail again. Loading is asynchronous, so I click ivLink inside an await until shadowOf(detail) reports a started activity. Finally I click ivRight2 to open the poster. I assert "---万" in tvStartPrice and tvMarketPrice, and that tvInfo ends with "东西".